The invoke method of CallbackFunction uses opaque local names: the parameter is "obj" and the throwable is "th". This makes the two callback branches, the IOException case and the Future cancellation, harder to read. Give them descriptive names without changing any behavior.

CallbackFunction.invoke switches on this.kind. In case 0 it treats its parameter as an IOException, calls getClass() on it as a null check, and marks the ConnectionState target as failed. In the default case it casts the parameter to Throwable into a local "th", which is never used afterward, then calls cancel(false) on the Future target. Both paths return Unit.INSTANCE. The names "obj" and "th" say nothing about the role of each value. Because the parameter carries different types depending on kind, I use a neutral name, "argument", rather than something type-specific. I call the throwable "error", which matches the naming used for ResultCallback.onFailure in the same cleanup.

This is a pure rename. The casts, including the unused Throwable cast that would still throw on a wrong type, the getClass() null check and the unused EMPTY local all stay as they are, so existing behavior holds. A Java parameter rename does not affect overriding or callers. Existing tests should pass unchanged. A useful check is that kind 0 still sets connection.failed and that other kinds still cancel the future without interrupting it.